The video call screen is out of step with the code around it. The call's payment session and the last-timestamp value now belong on the shared live-video base screen, but the call screen still declares its own copies. Code outside the screen has no way to ask whether a bottom panel (text input, gifts, stickers, emojis or recharge) is open. A count delivered to the call screen has nowhere to appear. Two calls also use helper names that the rest of the code no longer uses. The screen should build and keep working as before, while exposing this state and showing delivered counts in its hint line.

Right now this fragment declares its own public `callSession` and `lastTimestamp`. The base `LiveVideoFragment` now declares both as well, so the subclass copies would hide the fields the base class works with. I'll delete them here so the fragment uses the inherited ones. Where the session is built, the chain still calls `load()` on the new `PaymentManager`. The manager's entry point is now `onResume()`, so I'll call that instead. Whether `onResume()` does the same first load that `load()` did still needs a check inside `PaymentManager`. The anchor avatar fetch uses `AppUtils.loadBitmap`. I'll switch it to `loadImageWithListener` with the same `BitmapLoadCallback(this, 1)`, matching the renamed helpers used elsewhere, such as `loadImageSafely`.

Two things are missing. First, some other code needs to know whether any bottom panel is showing. I'll add a static check that takes the fragment, reads its `binding`, and looks at `inputView`, `giftsView`, `stickerView`, `emojisView` and `rechargeView`. Only `View.VISIBLE` counts as open, so INVISIBLE and GONE both mean closed. It dereferences `binding` without a guard, so callers must only use it while the view exists. Whoever calls it should be checked for that. Second, a dispatch listener of kind 12 delivers an `Integer` count to this screen. I'll write the count into `binding.tvHint` as plain text. I'll skip it when the count is null or the binding is already gone, because the delivery can arrive after the view is torn down.

Tests should check these points. The panel check is true when any single one of the five panels is visible. It is false when all five are hidden, whether GONE or INVISIBLE. A non-null count shows up as its decimal text in the hint line. A null count, or a count after the binding is cleared, changes nothing and does not crash. I'd also check that the session is created and started once per setup with the new call.